The recent-chat view model looks up its display strings by bare integer resource IDs. These are the support entry's label, the fallback group name and the group member-count suffix. Those numbers are hard to read, and they silently point at the wrong string or a missing one whenever the resource table is regenerated. The lookups should refer to the named string resources, so they stay correct across rebuilds and are readable. What the user sees should not change.

Right now RecentChatViewModel calls ResourcesManager.getString with literal integers. It uses 2131165322 for the support entry's label and 2131165502 as the fallback chat name when chatName is empty. That fallback appears in two places: the first-pass list building and the group branch after refreshGroupDetailCache. It uses 2131166072 with conversation.getSize() for the group size suffix. Those values are generated IDs, and nothing ties them to a resource name. Any change to the resources shifts them, and the lookup returns the wrong text or fails at runtime. The same pattern with raw IDs appears elsewhere in the app and is being cleaned up the same way, so I'm keeping this file consistent with that.

I'll replace each literal with the matching R.string field: assistant, chat_group_default_name and groups_size. The file doesn't import the app's R class yet, so I need to add la.dahuo.app.android.R. Control flow stays the same. The support item is still inserted at index 0. An empty name still falls back to the default group name, so later filtering never sees null. The groups_size call still takes the size argument, so that resource probably has a format placeholder, which is worth checking. A test should pin that the support row shows the assistant text and that an empty group name resolves to the default name. It should also check that a cached group detail yields the name plus the formatted member count. The build will catch any name that doesn't exist.